ToutiaoAuthor and the other model classes check non-null parameters and compare fields through t4.g_2.e and t4.g_2.a. These names are unclear and say nothing about what they do, so equals methods and constructors are hard to read and review. The wanted result is for these call sites to use the standard, self-describing Kotlin intrinsics for null checks and equality. Behaviour must stay exactly as it is.

In ToutiaoAuthor, the copy method passes name, logo and url through t4.g_2.e, each with its parameter name as a label, before it builds the new instance. equals compares name, logo and url with t4.g_2.a and compares the primitive fields with plain != checks. From how they are used, e is probably a null-check on a named parameter and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual state those meanings directly. I'm only changing readability here, not behaviour. A comment in copy still refers to t4.g_2.e, and it will need a look once the calls change.

The same swap applies to many model classes: ProvinceItem, ItemRow, JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, NameValuePair, CouponTip and MineCfg. Where a file imports t4.g_2, the import changes to kotlin.jvm.internal.Intrinsics. In ToutiaoAuthor I use the fully qualified name so it matches the call style already there. The label strings stay as they are, including short ones like "p" and "v". PtOption still checks only value and leaves label unchecked. Intrinsics must be on the classpath. A test should confirm that copy and constructors still throw when given null for checked arguments, and that equals still treats two null fields as equal and differing fields as unequal.